When a server bookmark's time is already a ten-digit seconds value and it has no creation time, converting it to the viewer's bookmark format loses the time. The converted bookmark should get a creation time worked out from those seconds, shown in Seoul time, so synced bookmarks keep their real timestamps.

In SyncDataManager's bookmark conversion, the modify time is read from a field under an empty-string key; that key name is unclear, but it is what the server sends. If the value is exactly ten characters long, the code writes it back and sets `date` to null. Any other value goes through the SimpleDateFormat branch with the Asia/Seoul zone. So a seconds value never becomes a Date, and the creation time that is built later from `date` probably ends up empty or wrong. A ten-digit value is already epoch seconds, so formatting it as a date string makes no sense. I build the Date directly with `new Date(Long.parseLong(modifyDateTime) * 1000L)`. Using a long multiply avoids overflow. A ten-character value that is not numeric would throw, so I still need to check how the surrounding code handles that exception.

The test pins the whole path using a known epoch, 1700000000, with no creation time present. The converted `FLK_BOOKMARK_CREATION_TIME` must read "2023-11-15 07:13:20", which is that instant in Seoul time. A UTC formatter would give a different string, so this also checks the time zone. The test also checks that `ChapterIndex` still maps to `FLK_BOOKMARK_EXTRA1`, so the fix does not disturb the other fields.